The image-sharing handlers for the "img" query parameter still build on the old web share handler API. That API has been replaced by a base share handler with different names for the URL test, the completion listener, the image loader callbacks and the WeChat share call, so these handlers no longer compile or plug into the share pipeline. The handler that shares the "img" image to WeChat timeline or chat should work against the current API. Its behaviour should stay the same: the same URL matching, the same download-then-upload flow, progress dialog, toasts, and error code 2.

ImgParamShareHandler extends WebShareHandler and overrides canHandle, which runs urlPattern() with find, so an unanchored pattern matches anywhere in the URL. When handling, it downloads the bitmap from the "img" URL through the ImageLoader2 BitmapCallback's onBitmapDownloaded. It then uploads the bitmap using WebShareHandler.getCompressFormat(imgUrl), builds a WechatShareData image share for timeline or chat, and calls share on the WeChat handler. Both the download failure and the upload failure dismiss the dialog, show a toast and call callback.onShareFailed(2, message).

The shared infrastructure is being renamed. The base class becomes BaseShareHandler with a Listener type and a listener field, and canHandle becomes matches. The bitmap callbacks now use onSuccess, and the WeChat handler exposes shareData. ImgUrlShareHandler, CaptureUrlShareHandler and CaptureCurrentShareHandler are moving the same way, so this class has to follow or it breaks the build. I will do a mechanical port and not add a compatibility shim in the old base class. Keeping WebShareHandler around would leave two parallel hierarchies. I will also call getCompressFormat unqualified, which should resolve through the new base class. I probably need to check that it is still static or at least inherited there.

Nothing about the logic should change. The find-based matching stays, the comment about unanchored patterns stays, and so do the nested download and upload flow and the error code 2 on both failure paths. The constructor parameter keeps the name callback but now takes a BaseShareHandler.Listener. The bodies reference the inherited listener field instead of callback. Any concrete subclasses and the code that registers handlers still need a look to make sure they pass a Listener and use matches.

A test should pin down three things. First, matches returns true for a URL containing the pattern mid-string. Second, a successful download and upload produces exactly one shareData call with the isTimeline() value. Third, a failure in either the download or the upload reports onError with code 2 and the throwable's message, after the dialog is dismissed.